The Camel exchange correlation tracer can fail when it runs on the receiving side of a cross-process call and either the cross-process data cache or the route object is absent. It then tries to read the start route ID and the application name from a cache that isn't there. Tracing should skip those lookups gracefully in that situation, so exchanges keep being traced without errors.

In both the start-route and application-name blocks, the first branch deals with the originating side. There it updates the cross-process cache only when camelWilyRouteObj is non-null and its first route or application name is null. The plain else branch, though, calls getComponentTracer().getCrossProcessDataCache().getStringParamIn(...) with no checks at all. If getCrossProcessDataCache() returns null, that is probably a NullPointerException straight out of the tracer. The else branch also runs when camelWilyRouteObj is null, even though the first branch already treats a null camelWilyRouteObj as "nothing to do".

I'll make each else conditional: it runs only when the cache is non-null and camelWilyRouteObj is non-null. That matches the guard style the first branch already uses. Catching the exception would hide real faults, so I won't do that. When the guard fails, firstRouteName and applicationName keep whatever value they had before the branch. I still need to check that the code reading them later copes with that value, probably null.

Tests should cover three cases for both lookups. With a null cache, no exception should be thrown. With a null route object, the cache should not be read. With both present, the value from the cache should still be picked up.